The "used in" item row references a pinyin formatter and a gloss text-style helper that the collection screen code no longer provides under those names, so it probably fails to build. The row should work again and keep its pinyin line and muted gloss looking exactly as before.

In UsedInItemRow the pinyin line remembers a formatted string, recomputing it only when composer.g(pinyin) reports a change or the slot is empty. The formatting goes through Pinyin.format. The gloss line gets its style from CollectionScreenKt.buildTextStyle, using the theme's muted colour. The collection screen helpers are being renamed alongside this: recentSection becomes recentCollectionSection, and app.typography.TextStyle gives way to d3.o0_2. So these two calls probably point at names that no longer resolve.

I will only retarget the calls: the formatter to u7.db.d and the style helper to CollectionScreenKt.cardMetaTextStyle, with the same arguments. Wrapping the old names in shims would just keep two names for one thing. The remembered value, the translationShown and empty-gloss checks, and the max-lines rule (1 when a pinyin line is shown above, 2 otherwise) all stay as they are. I still need to check that u7.db.d returns a String, since the result is cast, and that the new style helper builds the same style as before. A test should pin down the formatted pinyin text for a sample syllable and the gloss's maximum line count with and without pinyin.